The follow-up dialog's image picking and compression code calls the picker and compression libraries through short, unreadable names such as qd3, sd3, od3, ke4, r90, gy2, bz1 and ny2, plus helpers like TimeFormatter and UrlUtils whose link to the libraries is unclear. Nobody can tell at a glance which library call does what, so maintaining or debugging the voucher upload flow is slow and risky. The code should refer to the real PictureSelector and Luban types and utilities by their own names, and behave exactly as it does today.

Today WriteFollowUpDialogFragment builds its picker through qd3.c(requireActivity()) and styles it with sd3(). It hands the resulting od3 to startSelection and reads results back with qd3.f(result.data). When the placeholder Int item in mRemarkAdapter is tapped, it asks for an image-only mode through ke4.c(). The nested ImageCompressEngine implements r90 and receives a gy2 callback. It starts compression with bz1.k(context) and listens through ny2. It names output files with TimeFormatter.createFileName("CMP_") and filters paths with UrlUtils checks. All of this works, but none of the names say which library they belong to or what they do.

The cause is simply that these classes are referenced by opaque identifiers instead of their real API names. From how they are used, the mapping is fairly clear. qd3 is PictureSelector, used via create and obtainSelectorList, and od3 is PictureSelectionModel. sd3 is PictureSelectorStyle, and ke4.c() is SelectMimeType.ofImage(). r90 is CompressFileEngine and gy2 is OnKeyValueResultCallbackListener. bz1.k is Luban.with and ny2 is OnNewCompressListener. The file name helper matches DateUtils.getCreateFileName, and the URL checks match PictureMimeType.isUrlHasImage, isUrlHasGif and isHasHttp. I'll swap the imports and the call sites for these names and leave the logic alone.

I could keep TimeFormatter and UrlUtils as project-level wrappers and only rename the library classes. However, those wrappers seem to add nothing over the library utilities they mirror, so calling DateUtils and PictureMimeType directly removes one layer of indirection. I am not touching ic1.a.a(), j92() or the single-letter builder methods (.g, .y, .n, .m, .v, .t, .k, .x, .p and so on). Renaming those would need the library signatures checked one by one, and that is a larger, separate step. The compress engine's override stays as method a, and it still forwards through call.a(srcPath, outFile.absolutePath).

The filter expression has to keep its exact shape: image and not gif, or not http. Operator precedence matters here, since && binds tighter than ||. So each UrlUtils predicate must map to the matching PictureMimeType one, with the negations left where they are. Swapping isUrlHasGif and isHasHttp by mistake would change which paths get compressed. The rename lambda also stays as it is. It looks for the first "." in the path, falls back to ".jpg" when there is none, and prefixes "CMP_" plus a time-based name. The picker request keeps passing maxCount from mRemarkAdapter.getAdjustedPosition. startSelection's comment says sourceType is fixed at 3, so results still arrive through the resultLauncher path. From there the code reads PictureSelector.obtainSelectorList and passes the list to upLoadImg2OSS.

The same opaque names appear in other screens that share this picker and compressor setup. Examples are CompleteServiceDialogFragment, ShipmentActivity and MarketVipWebViewActivity. They should move to the same names at the same time, so the project doesn't end up with both spellings. Each of them needs its own check that its filter and naming logic are carried over faithfully. Any remaining users of the old imports probably need a look too before those aliases can be dropped.

For verification, the main thing is that the project compiles against the real library types and that behaviour does not change. A test or a manual check should pin down a few things. Tapping the add placeholder opens an image-only picker capped at the adjusted count. A successful result uploads the picked media, and a non -1 result code does nothing. Compressed files are named with the "CMP_" prefix and keep the source suffix, or use ".jpg" when there is no dot. Local non-http paths are always compressed, while remote gifs are not.